The PIP observer, and several other observers in the crystal view package, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain them. The visibility calls should state their meaning by name, and behaviour should stay exactly as it is.

In PipDataObserver, a non-null PIPData shows pipTopLogo and pipBottomView with 0. It sets collapsedView and expandedView to 4, and a comment explains that INVISIBLE keeps their layout space. When the data is null and the "current_pip_mode" preference is false, the two PIP views get 8. Every one of these literals maps directly to an Android View constant. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. The values are the same, so behaviour cannot change. I considered a local helper or an extension, but that adds indirection for no gain when the framework constants already say everything.

The same pattern appears in LottieAnimationObserver, in the gradient observer for CrystalBottomSheetFragmentV2, and in CrystalHeaderDataLambda. I'll convert those at the same time so the package reads consistently. In the header lambda, the fallback for a missing headerSubtitle3 and the check that treats subtitle3 as changed only while visible also compare against raw numbers. Those comparisons have to use the same constants, or the code would be half converted. The bottom-sheet comment that translates 0 and 8 becomes unnecessary, so I'll shorten it. The INVISIBLE layout-space comment still carries meaning and stays. No new tests are needed. Existing UI behaviour, where PIP shows the logo and bottom view and hides the collapsed and expanded views without collapsing them, should simply stay the same.